The planning screen's code carries a redundant cast when it hands the progress indicator view to ProgressController, and it imports ImageView only to support that cast. This adds noise and linter warnings. The cleanup should leave the planning screen's behaviour unchanged.

In ActivityPlanning, the ProgressController is built with the result of findViewById(R.id.planning_progress), cast to ImageView. That cast is the only reason android.widget.ImageView is imported. With a generic findViewById, the return type is inferred from the parameter it is passed to, so the explicit cast adds nothing. I drop the cast and the now-unused import and leave the call otherwise as it is. Keeping the cast would only suppress nothing and trip redundancy lint. This is part of a wider tidy-up, probably the same kind of change that replaces a literal 0 with Context.MODE_PRIVATE elsewhere.

The edge case is the constructor signature. If ProgressController's parameter is not ImageView, or is overloaded, inference could pick something different or fail to compile, so I still need to check its signature and that compileSdk provides the generic findViewById. Nothing else in the flow changes. Converter.running is still set before the PlanningCalculation thread starts. A build plus a quick run of the planning screen, checking that the progress indicator still shows, is enough to pin this down.